Confirming the move sheet (SettingsPanel kind 0) does not do what it should. When the user has staged documents and confirms, the chosen items should be moved into the target folder. The staged list and the preview should then be cleared, and the current selection should be taken into account. Right now that confirm path cannot be set up correctly, and it launches the wrong background work. Moving notes into folders is a core organising action, so this needs to work reliably. The rect type used by the lesson-edit path also needs to follow the geometry type the rest of the app now uses.

Today the continuation has only one constructor, and it always sets step 4, the lesson-edit path that feeds AiReplyParserKt.applyLessonEdit. Step 0 does exist in the switch. It clears docs, nulls the preview state and launches a coroutine in scope, but nothing builds the continuation in that state. The coroutine it launches is also PluginTaskCoroutine, called with the copied list, editor, text, changes and preview. UriHandler now passes an extra kind argument (2) to PluginTaskCoroutine, which suggests that class is turning into a multi-purpose task keyed by kind. The step-0 call does not fit that shape, and it never receives the selection.

I could give PluginTaskCoroutine one more kind for the move. I prefer a dedicated coroutine, N0.g1, that takes the app context, editor, text, list copy, changes, preview state and selection. That keeps the move logic separate from URI handling. I am also adding a step-0 constructor that packs its arguments into the shared fields. Changes go into context, the Android Context into payload, the scope into target, the text into pending, the list into cursor, docs into store and the editor into callback. Each slot has to match the cast case 0 makes when it reads it back, so I still need to check those casts one by one.

The order in case 0 matters. The list is copied before docs is cleared, so the coroutine keeps the staged items even though the UI list empties straight away. Separately, b2.d_2 becomes app.geometry.Rect2 in both the step-4 constructor and the cast in case 4, so the stored value and the read agree. A test should confirm the move sheet with several staged documents and check four things: they all land in the folder, docs and the preview end up empty, the selection reaches the coroutine, and step 4 still passes its rect through unchanged.